The member list shown in the payment screen's lazy column goes through a shared list-content builder whose name no longer matches what it does. It is being reworked into a generic builder for lazy lists. Callers should keep building the same member list with the same selection behaviour. That way the renamed builder can serve more than one screen without confusion.

Inside PaymentContent, the composable builds a list-content lambda from the sorted OrgMember list, the selection state holding a Set<String>, and a LinkedHashMap of names. It passes the literal 0 as the last argument. The builder is remembered: it is rebuilt only when composer.h reports that sorted or names changed, or when nothing is cached yet. It is then handed to b0.j_2.d as the lazy list body. The builder class is being renamed from MemberListContent to LazyListContent. Another call site, which passes 1 as its last argument, moves to the new name as well. So this call site has to follow, or it will not compile.

I keep the argument list, the 0, and the remember logic exactly as they are, so only the constructor name changes here. In a related change, the item key lambda now reads the account of an app.call.Member in place of a Participant's id. That probably affects keys for the other variant, and it still needs a look at how the 0 branch picks its keys. A test should confirm the payment list still renders each member and toggles selection correctly.